The chat screen now binds its rows through a new fast adapter and a shared message binder, but the video thumbnail target still takes the old chat adapter and calls the old chat utility helpers. Because of this, it cannot be handed the adapter the rows now use. Video thumbnail loading should work with the new adapter and binder and behave as it does today. A loaded bitmap is shown only on the row it belongs to, and a failed load falls back to a preview. This keeps video rows from breaking during the adapter migration.

Right now the target holds a row view, a Message and a ChatAdapter. In onResourceReady it launches a coroutine on Dispatchers.Main with ChatInnerUtils' exception handler. It checks that the row has a circularProgressBar whose tag equals message.messageId. Only then does it pass the bitmap to ChatInnerUtils.displayThumbnail, so a recycled row showing another message is left alone. onLoadFailed calls super and then ChatInnerUtils.showPlaceholder. The other video and image helpers are moving to ChatInnerFastAdapter and MessageItemBinder. This class has to follow, or it won't compile against them.

I'm keeping the class and its tag guard. I'm not folding the logic into the binder. Glide needs a CustomTarget, and the guard is what protects recycled rows. The constructor's adapter type becomes ChatInnerFastAdapter. The coroutine takes the binder's getCoroutineExceptionHandler(). The ready path calls MessageItemBinder.setVideoThumbnail with the same arguments. The failure path calls MessageItemBinder.loadVideoPreview(message, view, adapter). The KDoc and header comment still name displayThumbnail and showPlaceholder on MessageItemBinder. I need to check those names against what the binder actually exposes and make the wording match the calls. ImageLoadListener, VideoDownloadHandler and displayVideoFrame get the same type and helper swap. Callers that construct this target probably need a look so that they pass the new adapter.

Edge cases stay as they are. findViewById is still called twice. A missing bar or a mismatched tag skips the update. onLoadFailed runs the fallback directly, not inside a main-thread coroutine. A test should pin down three things. A bitmap is applied only when the bar's tag equals the message id. A row without the bar is untouched. A failed load still reaches the binder's preview fallback.